The game's data lives in two classes with confusingly similar names. GameData holds only the purchase settings and texts, while GameData2 holds everything else: the hero, the menu-open flag, progress and flags, the per-actor slot state, and saving and loading. Nobody can tell from the names which one to use, and "GameData2" says nothing about what it holds. I want a single class called GameData that holds all of this. The map, the screen, the item selector and the test harness should use it. Saved games and play must behave exactly as they do now.

TileMap leans on GameData2 throughout. In startLevel it calls GameData2.restore() when a save was just loaded, creates a new Player on level 0, and otherwise copies GameScreen.playerHp and playerMp into GameData2.player. It binds the hero slot to GameData2.player and clears GameData2.menuOpen. Each enemy gets its hp and stats[5] and stats[6] written through a GameData2 returned by enemy.data(). The render loop, the movement and pickup code, castSkill and moveEnemies all read the same player and flag, and strikeEnemy reads its target through a GameData2. Meanwhile a class named GameData already exists, but it only carries productCode, the prompt and status strings and supportPhone. The real game state sits behind a name that looks like a leftover.

I'll fold everything into GameData rather than pick a new name for GameData2. "GameData" is the obvious name for this role, and the purchase fields that already live there are read by other code, so they should not move. Keeping GameData2 and pulling the strings into it would leave the "2" in place, and it is unclear what that suffix means. After the merge GameData carries the statics (player, menuOpen, activeIndex, progress, flags, the timers, saveData) along with save, load and restore. Each instance carries hp, mp, the nine stats and the action, so it can also serve as an actor slot. I'll add a class comment that spells this split out and records the saveData layout.

The behaviour to keep is the save format. It starts with a version int and then a non-zero int once saved. GameScreen's load state treats a zero int at offset 4 as "no save" and reads the level from byte 8. restore starts reading at offset 9 and takes progress, the 64 flag bytes, stats, hp, mp, equipment and bag in that order, so the order has to match save exactly. load resets saveData to 1024 zero bytes first, so a missing record still reads as a new game. restore can throw, and startLevel swallows that silently. I'm keeping that as it is, and noting that a corrupt save would then leave the hero in whatever state the new Player starts with.

Other code has to follow. GameScreen fills all 40 actor slots with new instances and touches progress, flags, activeIndex, saveData, save and load. GameHarness and ItemSelector clear menuOpen, and ItemSelector's doc comment names the flag. Actor.data() has to return GameData, and Player probably extends it, since restore sets stats, hp and mp on a new Player. Both still need a look, and so does any other reference to GameData2. Once nothing refers to it, the GameData2 class itself should go.

A test should save from a known hero and check the offsets: the int at 4 is non-zero and byte 8 equals currentLevel. Then load and restore it, and check that progress, flags, stats, hp, mp, equipment and bag come back unchanged. Loading with no record should leave the int at 4 at zero, so the next level is 0. It should also pin that startLevel writes each enemy's hp and its stats[5] and stats[6] into that enemy's slot data. Finally, toMainMenu should leave menuOpen false.